Several classes, including the eSocial job-position and event value objects and the document description builder, share one static SimpleDateFormat each and synchronize on it every time they format a date. Concurrent callers queue on that lock, and any new use that forgets to lock can corrupt output. Dates should format without shared mutable state while producing the same strings and null behaviour as today.

Right now CargoESocialVo keeps a static DATE_FORMAT with the pattern "yyyy-MM". getIniValid and getFimValid both lock on it before formatting, because the one instance is shared across every object and thread. The same pattern appears in EventoESocialVo and in DocumentoDescricao with "dd/MM/yyyy". That lock is the only thing protecting the formatter. The cleaner fix is to stop sharing a formatter at all, so I'm dropping the static field and the synchronized blocks. I'm not switching these classes to java.time for now.

For getFimValid I'm delegating to the project's SIPDateUtil.toString with the pattern; the existing null check on extincao stays. For getIniValid I'm creating a fresh SimpleDateFormat per call instead. A null criacao date currently throws from format, and I probably want to keep that rather than quietly returning null the way the helper does for EventoESocialVo's format. So the SimpleDateFormat import stays. EventoESocialVo and DocumentoDescricao move to the helper too. Tests should check that both getters output year-month, that getFimValid returns null when there is no extinction or no date, and that the formatted strings stay stable under concurrent calls.